The device/system info helper in com.gl.v100 is being renamed. The fragments that clear WebView data still reference the old class for their SDK version check. They need to point at the renamed class so the project compiles and the cache-clearing behavior keeps working as before.

The WebView cleanup path in CzFoundFragment clears history, cache and matches. When the SDK version is above 11, and the fragment still has an activity, it also deletes the "webview.db" database. The version check reads a static sdkVersion field from com.gl.v100.SystemInfo. That helper is becoming DeviceInfo in the same package, so the existing import and reference will stop resolving. I'm only retargeting the import and the one field access. The condition stays "> 11", and the getActivity() null guard and database deletions stay untouched, so behavior should be identical.

CzMifiFragment has the same import and check and needs the identical edit. Other users of SystemInfo across the project probably exist too and still need a look, since any leftover reference breaks the build. DeviceInfo has to expose sdkVersion as a static field with the same meaning. A build succeeding is the main test. A cleanup run on a device above SDK 11 should still delete the WebView databases.